The comment about concurrent list modification in the update loop of View1 sits above the stone collision loop, but that loop only reads the list. The comment should sit beside the code that actually grows the stones list, so readers understand where the concurrent change comes from.

Today the comment "Only this thread changes the list; Movement's loop swallows the error that follows" precedes the for loop over stones, which only calls stones.get(i) and checks intersection with bee.getRect(). The mutation happens further down, where stones.add(new Stone(...)) runs once now - lastStone exceeds movingVariables.getTimeToCreateStone(). Placing the note on the read loop misleads anyone tracing the concurrency concern. It also says "changes", when what this thread does is add.

I move the note directly above the timed add and reword it: this thread adds stones, and Movement's loop catches the concurrent change this may cause. I am not changing behaviour. The list type stays the same, and so does whatever Movement catches, which I should still check against that loop. Switching to a concurrent collection or a synchronized block is a separate decision. Since this is comment-only, no new test is needed.